The network request classes in this package take a context parameter of an unclear type, a_2, and chain Rx operators through single-letter methods (a, b, o) whose meaning cannot be read from the code. Their intent, which is to run on a background scheduler, deliver on the main thread and tie the request to the calling activity's lifecycle, is hard to check. These classes should be written against the ordinary RxJava and RxLifecycle API, with callers passing an RxAppCompatActivity. The lifecycle binding should actually take effect, so a request started from an activity stops delivering once that activity goes away.

Each call method builds a form map, asks NetClient for an Observable, and chains b(subscribeScheduler).a(observeScheduler). When the context is non-null it calls observable.a(context.o()), then hands the subscriber to observable.b. The convenience overloads pass Schedulers.a() and AndroidSchedulers.mainThread(). From the parameter names, b and a on the chain are probably subscribeOn and observeOn, Schedulers.a() is the io scheduler, and o() is probably bindToLifecycle on the activity. The real defect is in the context branch. The result of observable.a(...) is thrown away, and b is then called on the unbound observable. If a is a compose, the lifecycle transformer never reaches the subscription, so the binding silently does nothing.

I am replacing the context type with RxAppCompatActivity and writing the chain as subscribeOn, observeOn, compose(context.bindToLifecycle()) and subscribe. Inside the null check I assign the composed observable back to the local, so the lifecycle-bound stream is the one that gets subscribed. I am not wrapping the old names in helpers, because named library calls make the scheduler choice and the binding visible where they happen. The null-context path stays the same: the overloads without a context still pass null, and the request runs unbound. The form fields, including op, ve and p_type, stay untouched.

The same pattern repeats across the other request classes, including the numbers, auth, join-legacy and cert-SMS requests, and each needs the same edit. Callers that pass an activity still need a look to confirm they extend RxAppCompatActivity. A test should check three things: with a bound activity, a response arriving after destroy does not reach the NetSubscriber; with a null context, the subscriber still receives the response; and the default overloads subscribe on io and observe on the main thread.